When a diagram's relative path contains a backslash or a dollar sign, rendering a markdown template corrupts the path or fails outright. Placeholders and conditional sections should write diagram paths into the generated page exactly as they are, whatever characters they contain.

MarkdownTemplateGenerator resolves placeholders and conditional sections with regex replace callbacks. The section callback returns render.renderedText as is, and the placeholder callback returns value.renderedText as is. The regex engine reads a replacement string as a template, so `$1` in a path becomes a group reference and `\` escapes the next character. A path such as `c4\$1.svg` then either throws or turns into something else. The fix is to wrap both returned strings in Matcher.quoteReplacement so the engine inserts them literally.

Escaping the paths before they reach placeholderValue would not work, because the escaped text would also feed the section-level render and get escaped twice. Quoting at each callback's return point keeps the text unescaped until the moment it is handed to the engine. Nested sections are fine because each level quotes only its own output. The empty-string branch needs no change. A test should render `<<ifAnyFound>><<c4.*>><<endIf>>` with the path `c4\$1.svg` and expect `![](c4\$1.svg)`. That case passes through both callbacks.